The bank summary tab fragment crashes when a network request fails after the user has left the screen. The error callbacks assume the fragment is still attached to its activity. A late error should be ignored quietly instead of crashing the app.

Both `onError` and `onVolleyError` in `ConsolidationBankSummaryTabFrag` force-unwrap `activity` with `!!` to show the alert or pass the error to `handleVolleyError`. The comment in `onError` even says the fragment has to be attached. Network callbacks can arrive after the fragment is detached. That happens on back navigation, tab switches or rotation. At that point `activity` is null and the `!!` throws. My fix is to wrap each utility call in `activity?.let`, so the popup only appears while there is an activity to show it in. I'm not adding an `isAdded` check plus `requireActivity()`, because the safe call is shorter and tests the same thing. `hideLoader()` still runs after both callbacks, as it does now. Whether it is itself safe when detached still needs a look.

`error!!` in `onVolleyError` stays as it is. It is now evaluated only when an activity exists, and a null `VolleyError` is a separate issue. The outdated comment in `onError` should be updated to say the alert shows only while attached. A test should fire both callbacks on a detached fragment and expect no crash and no popup. It should also confirm that the alert still shows when the fragment is attached.